The wrong-answer result screen still reads and writes the power-card count through the card service's old accessor names. The CardService interface now names these accessors differently, so this screen no longer lines up with it. It needs to use the current accessors so that the power-card check and the server refresh keep working.

Right now WrongResultFragment calls cardService.getPowerCardCount() to decide between the confirm dialog and the no-power path. It also calls setPowerCardCount(cardInfo.powerCard) when the online power-card info comes back available. The interface now declares getPowerCard() and setPowerCard(int), and CardServiceImpl builds getCardCount and getCardTotal on top of getPowerCard(). So these calls should move to those names. I am renaming the calls rather than keeping the old methods as aliases, because that leaves one way to reach the value. A sibling fragment gets the same rename, and a dialog helper moves to the activity-dialog redirect accessors. Other callers of the old names probably need the same sweep.

The logic itself does not change. A null cardService still counts as zero cards, the > 0 check is the same, and the count is written only when isAvailable() is true. A test should check that a positive getPowerCard() opens the confirm dialog, that zero takes the else path, and that an available response stores powerCard through setPowerCard.